The section column under Manage lists only the fixed entries, because the test host serves no log files and no servlets. The log and servlet sections therefore can't be exercised. The host should serve the access and error logs and the counter and date servlets, and the manage test should expect them listed.

Today manageOpensTheCategoriesAndSectionsOfTheService expects the Setup category to end at "Log Files" and the Servlets category to end at "Configure". Those are only the fixed items. The applet probably adds one entry per log file and per loaded servlet after the fixed items. With an empty fixture nothing gets added, so the log and servlet screens have no data behind them. The new AdminSectionsTest (security, servlet, spreadsheet and log sections) needs that data.

I'll have the host serve "access" and "error" logs and "counter" and "date" servlets, rather than having each test build its own setup. That keeps AdminAppletTest and AdminSectionsTest on one environment. I still need to check that the extra entries don't move anything the index-based helpers rely on. The appended entries come after "Performance", so section(2) should still be Performance with 7 sliders. The Security list is unchanged. The manage test should pin the full ordered lists, so a change in ordering or in the fixture shows up at once.